The side rail's restart block stores the open-mic toggle callback under a one-argument callback type of its own, not the standard Kotlin one-argument function type. When the side rail recomposes, the restart has to hand the same toggle back to the SideRail call. The mismatch risks a type error or a replay that does not line up with the caller. The restart should accept and keep the open-mic toggle under the type SideRail actually uses.

SideRailRestart captures every argument of the SideRail composable so it can replay the call when the scope is invalidated. Most click handlers are ContentSupplier. The onToggleOpenMic field and its constructor parameter are typed as ParamCallback. The open-mic toggle takes an argument, probably the new on/off value. If the SideRail signature and its call sites pass a kotlin Function1, the restart's field no longer matches, and the replay either fails to compile or needs a cast. Retyping the field and the constructor parameter to Function1 and importing it keeps the restart aligned with the composable. Adapting between the two callback types in the restart would add a wrapper that could drift out of step. Related files appear to be moving handlers to more fitting types as well, for example ConfirmAction becoming Callback2.

I still need to check that SideRail's own parameter, and whoever constructs SideRailRestart, now pass a Function1, and that nothing else casts the field to ParamCallback. The raw Function1 type matches how the class already uses raw types such as List. A test should recompose the side rail, toggle open mic after the restart, and check that the same callback instance receives the argument.